The MCX fragment no longer compiles against the app's current shared API. Watchlist already reads the channel URL as a call to `App.channelurl()`, and the item-click listener now passes a view that may be null. The MCX screen must build again and keep working as before: it loads the channel list, keeps polling it, reloads when asked, and toggles the watchlist when a row is tapped.

The `Mcx` fragment reads `App.channelurl` as a property in four places: the initial load, the polling call in the response handler, `callurl()`, and the reload that cancels the queue first. `Watchlist` already calls `App.channelurl()`, so I expect the URL is now a function on `App` and these property reads no longer resolve. Likewise, `onItemClick(view: View, position: Int)` no longer matches `McxAdapter.ItemClickListener`. `Watchlist` now overrides it with `View?`, so the interface probably declares a nullable view. I am changing only the call sites and the signature to match. Keeping a local cached URL would go stale, and a wrapper property would duplicate what `App` already owns.

A null view needs no extra handling. The body branches on `view is ImageView`, which is false for null, so nothing is toggled. The existing comment about a null tag covers the tag, not the view. I still need to check the rest of that method for any non-null use of `view`.

A test should confirm the fragment compiles and launches under the real `App` with Robolectric, and that calling `onItemClick(null, 0)` does not throw.